The culture screen lists the culture categories (whzyz, whtt, whmr) in a tabbed pager, but it has no brand section. Users cannot browse cultural brands from this screen. A tappable grid of brands should appear there, and picking one should act on that brand.

Today KCultureActivity's onCreate wires the three category buttons to myClick. It then builds the fragment list (whzyzFragment and the others) for the ViewPager. Nothing shows brands. The layout probably needs a GridView with id brand_lv, so that has to be added or checked. I'll look it up after the button listeners, next to the rest of the view setup. It gets an adapter built from this activity, and its taps go to an item click listener owned by the activity.

A GridView suits a compact set of brand tiles better than another pager tab. Adding a tab would mean a new KBaseCutureContent subclass and more fragment state. So I need a BrandAdapter class and a BrandOnItemClicklistener implementing AdapterView.OnItemClickListener. AdapterView is already imported. Worth a look: findViewById returns null if the id is missing from this layout, and position bounds in the click handler must match the adapter count. A test should confirm the grid fills and a tap on a brand reaches the handler.